PrivacyActivity calls the status-bar helper and the utility library through short, meaningless names (h.i0, .Z, .C, q.a). That makes the screen hard to read and to maintain. It should use the libraries' real public APIs. Behaviour must stay the same: a white status bar with the same fitting and keyboard handling, and the privacy URL still carries the UMENG_CHANNEL metadata value, falling back to "huawei".

Right now onCreate chains h.i0(this).Z(R.color.white).i(true).b0(true).C(), and the channel comes from q.a("UMENG_CHANNEL") with a "huawei" fallback. These names say nothing about what they do. The same mapping appears in AgreementActivity, ContactActivity, MakeNoteActivity, WelcomeActivity and BaseFragment. BaseFragment's initImmersionBar tells us that Z is statusBarColor, b0 is keyboardEnable and i is fitsSystemWindows. So I'll switch the imports to com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.MetaDataUtils. The chain becomes ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).keyboardEnable(true).init(). The lookup becomes MetaDataUtils.getMetaDataInApp.

The call order changes from color, fits, keyboard to color, fits, keyboard only in naming; the sequence itself stays the same, so nothing should behave differently. Keeping the elvis fallback matters, because the metadata lookup can return null and the URL must always carry a channelNo. Every file that imports d9.h or the short utilcode names has to move together, and the build classpath probably needs the real library artifacts. I still need to check that. A quick test should confirm that the loaded URL ends in channelNo=huawei when no UMENG_CHANNEL metadata is set, and in the configured value when it is.